WXEntryActivity keeps its WeChat API handle in an instance field, m_api, even though the handle is only used once, while the incoming intent is processed at creation. The activity should hold no WeChat API state beyond that step, so its state stays minimal and clear.

Right now onCreate builds an IWXAPI through WXAPIFactory.createWXAPI with WeChat.getAppID() and stores it in the field m_api, then calls handleIntent on it with this activity as the handler. The field starts as null and is assigned only there. In the parts of the class I'm touching I don't see any other read of it, though I should grep the rest of the file to confirm. If that holds, the field only keeps the API object alive for the activity's lifetime for no reason. The native static callbacks loginSuccessBack and loginFaildBack don't use it.

So I'll make the handle a local variable inside onCreate and delete the field. Behaviour stays the same: the same factory call and the same handleIntent call on the launch intent. One edge case is onNewIntent. If the class overrides it and reused m_api there, a local would break that path. I need to check before deleting. Nothing outside this class should depend on a private field.